Two task classes handle MailActionDispatcher's settings actions on the IO dispatcher, and each copies the same coroutine plumbing. The Drive disconnect action (label 4) lives in its own class, with its own copy of the withContext wrapper. All settings actions should run through one body so they cannot drift apart. Disconnect must still behave as it does today for its caller.

MailboxSyncTask already covers labels 0, 1 and 3: restore from the Drive vault, back up now, and forget the other linked devices. MailboxRefreshTask repeats the same fields, the same invoke that wraps withContext on IoDispatcher, and the same inner Function2 class, only to run driveDisconnect. Its body clears accessToken and expiresAt on DriveSync's DriveVaultStore session. It removes those two keys from prefs ixvevio_mail_drive_v1, sets drive.enabled to false, and requests a reload. I am moving that body into MailboxSyncTask.run as a label 4 branch, checked before the label 3 branch. It reads the context from controller.context, which is viewModel.mailClient, the same object the old code used.

MailboxRefreshTask is probably still built by name from the dispatcher, so I keep it as a thin subclass instead of changing callers. Its constructor forwards to super. That means MailboxSyncTask can no longer be final. The subclass forwards whatever label it gets, so the caller has to pass 4; I still need to check that. The class comment should list label 4 and note that the vault files stay on Drive. A test should build the task with label 4. It should check that the session token is empty and expiresAt is 0, that both pref keys are gone, that drive.enabled is false, and that a reload was requested. It should also check that labels 0, 1 and 3 behave as before.